The Koin factory classes for the text-to-image and sampler use cases are declared as returning Any?, so every registration in the generation module has to cast the result back to the interface. That is noisy and unchecked: a factory that builds the wrong type only fails at runtime. The factories should state their real return types so the module bindings can drop the casts and the explicit type parameters.

Right now TextToImageUseCaseFactory and GetStableDiffusionSamplersUseCaseFactory implement Function2<Scope, ParametersHolder, Any?>. In the generation module, factory<TextToImageUseCase> and factory<GetStableDiffusionSamplersUseCase> invoke them and cast with `as`. The compiler cannot check that cast, which is why the generic type and the explicit import are there. I'll make each factory implement Function2 with its concrete interface, TextToImageUseCase and GetStableDiffusionSamplersUseCase, as the third type argument, and return that type from invoke. Koin's factory lambda can then infer the binding type from the return value. The module entries shrink to factory { ...Factory()(this, it) }, and the GetStableDiffusionSamplersUseCase import in the module is no longer needed. The inferred type is the interface, not the Impl, so consumers resolving the interface still get a match.

In the sampler factory I'm also inlining the repository lookup as scope.get() in the constructor argument. That drops the now-unused StableDiffusionSamplersRepository import. The lookup still happens inside invoke, so the KDoc note about surfacing a missing binding at injection time still holds. The text-to-image factory keeps its up-front resolution of every backend repository. Any other call sites of these factories probably need a look in case they relied on Any?. A Koin checkModules or verify test should confirm both interfaces still resolve by their interface types.